On the intakes list, long-pressing an entry asks whether to delete it. A stray long-press can lead to losing an intake. Deletion should instead be offered from the intake's own screen, with a confirmation, and then return to the list. A long-press should ask whether to open the intake straight into editing. The UI test should cover both flows.

Today IntakesScreen keeps a `deleting` state that a long-press sets. It shows a "Delete this intake?" dialog, and Confirm launches the delete in a coroutine scope held by the screen. A plain tap shows a dialog whose "Go to" calls `onOpen(intakeId)`. I want the long-press to set an `editing` state instead, with a dialog titled "Edit" whose Confirm opens the intake in edit mode. So `onOpen` takes a second Boolean. `Destination.Intake` gets an `edit` flag that defaults to false, and the app passes it into IntakeViewModel. IntakeScreen gets a Delete button, shown only when not adding. It opens the existing DeleteIntakeQuestion, and on confirm it calls `viewModel.delete(onBack)`. With that, the list no longer needs the scope, the launch import or the Intake DTO import.

The test should tap Aspirin, press "Go to" and wait for the intake screen. It then presses Delete and checks that the dialog shows "Attention" and the question. Cancel must leave two stored intakes. Delete followed by Confirm must leave only Nurofen, and the test waits until "Search" shows again, which proves we went back. Then a long-press on Nurofen should show "Edit", and Confirm should land on the screen with "Save" and "Nurofen". Dialog transitions may need animation frames, so `settle` should probably advance the looper by frames rather than idle it.